The armor procedures are full of noise casts. Integer literals are wrapped as (int) 0 or (int) (1), booleans as (boolean) (false), and the fall distance is written as (float) 0. In BkProcedure the result of orElse is also cast back to UltimatesModVariables.PlayerVariables. The code should read cleanly and behave exactly as before, so that real changes to the armor logic stand out in review.

BkProcedure flips the B flag when the entity's feet slot holds the ultimate boots. It reads the current value through getCapability(...).orElse(new PlayerVariables()). It then writes the negation back and syncs inside ifPresent. The explicit cast to PlayerVariables around that orElse is probably redundant, since the capability is likely typed. The cast wrapping the armor index literal 0 is redundant, and so is the one around the stack count 1. I drop all three without changing how the statement is built. When the capability is missing, the negation still reads a default instance and the write is still skipped, so that behaviour stays the same.

The same cleanup applies in WorldTickProcedure: its count casts go, and the (boolean) (false) assignments become plain false. UALUT, UAB2UT, UABUT and the helmet tick procedure lose the casts on effect durations, amplifiers, slot indices and damage values. The float cast on field_70143_R is also removed, which widens the int automatically. Removing the cast on orElse needs a compile check that the capability's generic type really is PlayerVariables. No new test is needed. An existing check that equipping boots toggles B and syncs it, and that taking them off clears it, should still pass.